In the Phom card game, when another seat draws, its hand seems to grow without limit. Draws by other seats should be kept as face-down cards so that no hand goes past 13 cards. Otherwise the table shows hands that cannot exist, and the test should catch this.

The Phom test seats two players with seed 15, plays the human's moves through `phom(st, eats)`, and checks that every mover fires, that the player eats, and that the player's melds are laid down. Nothing checks the other seats' hands. If a draw by another seat is added to its `cardHand` instead of being shown as a back in place of an existing card, that hand can reach a fifth card past the 13 it should hold. I'll fix the drawing side so those draws are kept as backs. That fix lives in the stage code, which I still need to read.

In the test, I'll wrap the existing move, not rewrite `phom`. Each time the human acts, a closure calls `onRender` and records the largest `cardHand.getSize()` over seats 1 to `nUsers - 1`, then returns `mine.make()`. After play ends, the test asserts that this maximum stays at or below 13. Sampling only when the human moves can miss a brief overflow between turns, but a hand that keeps growing will still show up.